Building a VMAP instance through SmartClientCore can stall or fail, because the wait for the web view to become ready happens on whatever thread enters the timeout-wrapped suspension. That thread is probably the main thread. The wait should not block the caller's thread, so the web view can finish loading and the 15-second timeout works as intended.

Right now the lambda passed to suspendCoroutineWithTimeout (15 seconds) calls core.webView.ready.await with a 15-second bound, directly in its body. That await looks like a blocking latch-style wait. If the coroutine runs on the main thread, which MainScope in the imports suggests is likely, the thread the web view needs in order to signal readiness is held. Readiness then never arrives in time, and the caller freezes for up to 15 seconds. The same blocking wait may also keep the suspension-level timeout from firing promptly.

I'll move the whole body into a CoroutineScope(Dispatchers.IO).launch block, so the blocking wait runs on an IO thread. The continuation is still resumed from inside, and the timeout wrapper can still cancel or throw. I'm choosing this over rewriting the wait as a suspending call because it keeps the existing resume logic unchanged. The nested launch calls that post back to the main scope probably need a look, to confirm that web view access still happens on the main thread. I also need to check that a resume arriving after the timeout doesn't throw. A test should check that the function returns without blocking the main thread, and that it times out cleanly when readiness never comes.